On the fortune info screen, a name the user has typed but not yet saved gets wiped and replaced by the stored name whenever the form refreshes, for example after picking a sex. When a fortune request fails or the server answers without a body, the user gets no message at all. Typed names should survive refreshes, and both kinds of failure should show the usual network error message.

Right now updateViews rebuilds every widget from stored values, and that includes calling setText on nameEdit with the saved "name". The check-box handlers store their choice and call updateViews, so each tap overwrites whatever is in the name field. I only want to fill the field while it is empty. That keeps the first fill from storage and stops clobbering typed input. Saving the name on every keystroke would also fix it, but it writes too much. The downside of my approach is that a field the user clears on purpose gets refilled with the stored name on the next refresh, and I accept that. The Japanese fortune screen has the same refill in fillSavedValues, so it gets the same guard.

In the request callback, onFailure is empty. onResponse takes response.body() and uses it directly, and an error answer comes back with a null body. I'll treat a null body as a failure by calling onFailure and returning before the intent is built. onFailure will show a network_error toast. A test should check that a typed name survives a sex toggle, that a null body shows the toast without opening the result screen, and that a network failure shows the toast.